When the player's seek-preview configuration changes while an earlier VTT thumbnail list is still downloading, the earlier download can finish afterwards and fill in its cues anyway. The preview then shows tiles from the old list for a video whose current list has none, or a different one. Only the cues of the currently configured VTT address should ever be used, and a list that arrives late for an address that has since been replaced should be ignored. This matters because stale thumbnails misrepresent what is at the seek position.

Right now `startVttDownload` fetches and parses the VTT on a background thread. As each cue with coordinates is parsed, it goes straight into `manager.cues`, and once parsing ends with any cue in the list `manager.vttReady` is set to true. Nothing checks whether `manager.vttUrl` still matches the address this download was started for. So if `applyConfig` is called again, say with a VTT address that returns nothing, the first, slower download still adds its cues and marks the list ready. `updateProgress` then shows a tile that belongs to the old configuration. It is also unsound that the list is changed off the main thread while `applyConfig` and `updateProgress` read it there.

My plan is to parse into a local list and hand the result to the main looper with a posted Runnable. The Runnable commits it only if `manager.vttUrl` still equals `targetUrl` and the parsed list is not empty. Committing clears `cues`, adds everything, and sets `vttReady`. Because the check and the write both run on the main thread, they cannot interleave with `applyConfig`. Checking the address only on the background thread would still leave a gap before the write. An empty parse commits nothing, so readiness is left as it was. The error path keeps only logging. I'll also update the comment in `applyConfig` to describe the handover.

The test should configure a VTT address on the server's slow path, then reconfigure to a missing address, and only then let the slow response go. The test server needs to hold `.vtt` files under `/slow/` and serve them from the root resources. While the main looper runs, repeated `updateProgress` calls must never make `previewContainer` visible.